The service classes in the network layer have been renamed, but the central service provider still injects and returns them under their old names: the authorization code, balances, cardless ATM, card number, card provisioning, token, wallet, DDT, digital issuance, dynamic feature, edit card, get card, SIM login, one-time password, OTVC, PIN management, prelogin, profile, push provisioning, SIM, terms and user details services. The project no longer builds. The provider should refer to the current classes and types while keeping its getter names and behaviour, so callers that go through the provider need no changes.

The provider is a final class implementing DataSource. It holds one `@Inject Lazy<...>` field per backend service, and each getter returns `field.get()`, so nothing is built until first use. Today many of those fields name types like `AuthorizationCodeBase`, `BalanceRepositoryImpl`, `CbpTokenRepositoryBase`, `DdtRepositoryImpl`, `SimRepositoryImpl` or `UserDetailsRepositoryBase`. Three getters also declare old return types: `getCustomFeatureService` returns `DynamicFeatureId`, `getOtvcInformationRepository` returns `OtvcInformationRepository`, and `getOneTimePasswordRepository` returns `OneTimePasswordRepository`. Those classes have been renamed elsewhere, so the imports no longer resolve.

The cause is purely naming drift, and the fix is to point every import and every Lazy type parameter at the current class. For example, `BalanceRepositoryImpl` becomes `BalancesServiceImpl`, `CbpRepositoryImpl` becomes `CardProvisioningServiceImpl`, and `CbpWalletRepositoryImpl` becomes `StepUpServiceImpl`. The generated component already follows the same pattern: its `ddtServiceImpl` provider is now typed `DdtRepository`, so my `ddtService` field must ask for `Lazy<DdtRepository>`. The three getters whose return types change need to return `DynamicFeatureSource`, `OtvcService` and `OtpService`. Because they carry `@Override`, the matching signatures in DataSource probably have to change in step, and I still need to check that interface.

I am deliberately keeping the field names and getter names. `cbpWalletService` will hold a `StepUpServiceImpl`, and `getOneTimePasswordRepository` will return an `OtpService`. Renaming those too would be tidier, but it would ripple into every caller of DataSource, and the goal is a build that works with minimal churn. I also considered leaving thin subclasses under the old names that extend the new classes. Java has no type alias, so that would mean a second class per service and a second injection point, which is worse than updating this one wiring file.

Another option the code suggests is to inject the interfaces instead of concrete types. Several interface imports such as `BalanceRepository`, `PinManagementService` and `ProfileService` already sit alongside the implementations. I am not doing that here, because each field can only be injected if Dagger has a binding for exactly that type. Switching to interfaces would require new binding declarations in the modules, which is a separate change. Where a field now names something like `SimRepository`, `TermsRepository` or `DigitalIssuanceService` without an Impl suffix, I have to confirm that the type is injectable. That means it either has an `@Inject` constructor or is provided by a module; otherwise the graph fails at compile time rather than at runtime.

The edge cases are about types lining up. Each value returned from `.get()` must still be assignable to the getter's declared return type. That holds for the unchanged getters only if the renamed classes still implement the same interfaces, for example `CardNumberServiceImpl` implementing `CardNumberRepository`, and I should check each pair. Laziness is unaffected, since the `Lazy` wrapper stays on every field. Callers of `getCustomFeatureService`, `getOtvcInformationRepository` and `getOneTimePasswordRepository` that store the result in a variable of the old type will also need updating.

For tests, the main guard is that the component compiles and resolves every binding. Beyond that, a test should build the provider through the component and call each getter, and it should assert a non-null result of the expected type, in particular `DynamicFeatureSource`, `OtvcService`, `OtpService` and `DdtRepository`. It is also worth pinning that constructing the provider does not construct any service until its getter is called.